When a host opens the 派单 (dispatch) order form in a room before any skill has been published, tapping 发布 should do nothing harmful: no dispatch order should reach the server, and the room should stay open with its 派单 button unchanged. Today this empty-skill case is not guarded or covered, so a bad or empty order could go out, or the room could close.

The dispatch flow in the room goes like this: the host taps tvDispatch, a form dialog opens, and tvClick posts an order. That form takes its skill choices from what has been published. I'm not sure what the submit handler does when that list is empty. It may send an order with no skill, or it may throw out of the dialog and take the activity down with it. What I want is simple: with no skills, 发布 posts nothing and the room stays where it is. I'd rather have the submit path return early when nothing is selected than disable the button or hide the form. That keeps the dialog's layout alone and stays in line with how the other dispatch tests drive it. I still need to check where the form reads its skill list and whether the handler looks at the selection.

For the test, I open a room with server.setRoomMode(roomId, 7, false), seat OWNER at 0 and BOSS at 7, enter the room, and wait until tvDispatch reads 派单. Then I open the form, tap tvClick after settling, and check two things: server.dispatchOrder(roomId) is null, and the room is not finishing and still shows 派单.